Opening the appointment (scheduling) screen from the Unibot clean settings crashes when the clean map data hasn't loaded yet. The appointment screen should still open in that case and not crash, passing the map details only when they exist.

When the appointment entry is tapped, the click handler builds an Intent for AppointmentActivity. It puts the device and jid on it, then reads mapInfoType, hasData, pathNum and cleanTypeNum straight off cleanMapData. If the map data hasn't arrived, probably because the device hasn't replied yet or the request failed, cleanMapData is null. Those getter calls then throw a NullPointerException before startActivity runs.

I'll wrap only the four map extras in a null check and still start the activity. I won't block navigation or show a "map not ready" message, because scheduling doesn't strictly need the map. AppointmentActivity then gets no map extras, so it falls back to whatever defaults it passes to getIntent().get…Extra. I still need to check those defaults, for example that a missing hasData reads as false. A test should tap the appointment entry with cleanMapData null and assert the activity launches without the map extras. With data present, the test should assert all four extras are set.